In the one-to-one call tests, the night-theme speaker test repeats by hand the whole incoming video call setup that the shared ringing helper already performs. Two copies of the same sequence can drift apart. Also, the shared helper turns off the global animator duration scale, yet only the call-timer test needs that, because it relies on screen recreation with animations off. Every test that rings a call picks the setting up whether it wants it or not. I want one shared path for ringing a video call, with the animation setting applied only by the test that needs it.

Right now `ringVideoCall()` sets `CallManager.application`, grants notification, audio and camera permissions, sets `Settings.Global.ANIMATOR_DURATION_SCALE` to 0f, signs Bob in, marks the app as in the foreground, writes a ringing video call document to Firestore and hands it to `CallManager.handleIncomingCall`. The test `byNightTheSpeakerTurnedOnShowsItsIcon` does almost exactly the same steps inline: same application cast, same permission grants, same sign-in, same offer SDP and call data map, same `settle()` and `handleIncomingCall`. The one step it skips is the animator scale. That is probably why it was never switched to the helper. Moving it onto the helper as things stand would quietly turn animations off for a native-graphics screenshot test.

So I am moving the animator-scale line out of the helper and into the first line of `theCallTimerGoesOnFromTheConnectWhenTheScreenIsRecreated`. That test is the one that depends on it. With the setting gone from the helper, the night test can call `ringVideoCall()` in place of its inline copy. Its own part stays: writing `theme_mode` = "night" into `quatetix_fast_prefs`. I keep that before the ring, where it is now, so the theme is set before any call UI comes up. The alternative was to add a parameter to the helper that controls the animator scale. That is more surface for one caller. A plain line in the one test that cares reads better.

Ordering matters in the timer test. The setting has to go in before `ringVideoCall()`, so the call screen sees it from the start. It should run at the very beginning, a little earlier than it ran before inside the helper, where it came after the application and permission steps. The night test uses the same call id scheme, the same "video" kind and the same offer as the helper, so its behaviour should not change. Its speaker-enabled assertion and the screenshot should still hold. Any other tests that call `ringVideoCall()` will now run with the default animator scale. I should check that none of them quietly depended on it being zero.

No production code changes. What the tests must pin down stays the same. The timer still keeps counting from the connect across recreation, and at night the active video call shows the speaker-on icon. Both tests should still pass after the rework.